When the log level is raised to 6 for detailed tracing, the Google auth code sent in a googleAuth request ends up in the activity log. That code is a credential and must not appear in the log at any level. The googleAuth reply itself should stay the same, still returning PASS with the code as googleResponseCode.

Today googleAuthPageCarriesTheCode sends a googleAuth request carrying the code "4/abc" at the default log level. It then checks that the reply is PASS and echoes the code as googleResponseCode. Nothing checks what the server writes to the activity log while it handles that request. At verbose level 6 the incoming request is probably written out in full, code included. The server side, wherever it logs the raw request or the googleAuth handling, still needs a look so the code is masked or left out of the log line.

For the test, I log in as admin and issue setLogLevel[6] before sending, and I assert that the admin replies are exactly PASS then OK. After the send I drop back to setLogLevel[4] so later tests keep their usual log volume. Then I assert the activity log never contains "4/abc". The existing checks on the reply stay as they are, so hiding the code from the log must not strip it from the response.